Custom loading callbacks need to override the loading, empty and retry resource IDs and views as ordinary methods, such as `getLoadingResId()` and `getEmptyView()`. Today `LoadingCallback` exposes them only as overridable properties, so subclasses written in method style do not compile. `LoadingManager` should also let Kotlin callers read its wrapper layout and callback with property syntax (`manager.layout`, `manager.callback`), while Java callers keep `getLayout()` and `getCallback()`. Outside code must still not be able to reassign either value. The order in which each state is chosen and the loading-state callbacks must not change.

`LoadingCallback` declares `loadingResId`, `emptyResId`, `retryResId` and the three matching views as open properties whose getters return 0 or null. Its `hasLoadingState`, `hasEmptyState` and `hasRetryState` read those properties. In `LoadingManager`, each apply-state method reads them through Kotlin property syntax. It inflates the callback's resource ID when that ID is non-zero. Otherwise it replaces the view with the callback's View. If the callback has no custom state at all, it falls back to the shared resource ID. `LoadingManager` keeps `callback` and `layout` as private vars and hands them out through hand-written `getLayout()` and `getCallback()` functions.

I am turning the callback members into open functions named `getLoadingResId()`, `getEmptyView()` and so on. That lets subclasses override them as methods, and it keeps the JVM names Java already saw. Every read in `LoadingManager` then has to become a call. For `layout` and `callback`, the simplest form is a public property with a private setter. The compiler then creates `getLayout()` and `getCallback()` on its own, and those would clash with the hand-written functions, so the hand-written ones go. Java callers keep the same method names, and Kotlin callers get `manager.layout`.

The content-hide path needs a look too. It now reads `isContentVisible` as a property rather than calling it. That probably means `LoadingAndRetryLayout` turns it into a property at the same time, and I need to check that class before this compiles. The rest of the hide path stays as it is. It returns early when there is no layout or when content is already visible, so `onLoadingStateChanged(false)` is not reported twice. The choice order is also unchanged: callback ID first, then callback View, then the shared ID. Other callers and `LoadingCallback` subclasses in the project probably still use property-style overrides or `.loadingResId` access, and each one needs updating.

Tests should cover three cases. A callback that returns both a non-zero ID and a View still inflates the ID. A callback with only a View gets that View swapped in. A callback with neither uses the shared `emptyResId`, `loadingResId` or `retryResId` when that value is non-zero. A test should also confirm that hiding loading when content is already visible does not call `onLoadingStateChanged` again. Finally, it should check that `layout` and `callback` are readable from outside but cannot be set.